In the index chart's price-range margin calculation, a local variable holding the size of one price tick is called `temp`. The name hides what the value means, which makes the rounding logic and the worked example in the comment above it harder to follow. The variable should be renamed so its meaning is clear, with no change in behaviour.

When priceMovement is non-zero and getPriceRate() is positive, the code multiplies the two into a local called `temp`. It then computes the margin `diff` as the range (dMax - dMin), divided by that value and scaled by getMainScaleRation(), truncated to an int and floored at 1, times `temp` again. That value is the size of one price tick. The comment already explains this in terms of ticks, for example one tick being 100, but the code says `temp`, so a reader has to work out the link. I am renaming it to `tick`, a local-only rename.

I am not extracting a helper or changing the arithmetic. The int truncation, the Math.max floor of 1, and the else branch that scales the raw range all stay the same. The variable is confined to this block, so nothing else needs updating. The comment's worked examples make good test cases and should give the same results before and after. A range of 10000 to 12000 should become 9900 to 12100, and a range of 10000 to 10200 should still gain one tick on each side.